Company selection is scattered across the code as bare numbers: InfoContainer.COMP_ID is compared against 1, 2, 3 and 4 in the database handler, the fragments, the share screen and the main activity. Nothing in those checks says which insurer a number stands for, so a reader has to remember that 1 is National Insurance, 2 New India, 3 Oriental and 4 United India. Branches for these companies should name the company they serve, with no change in behaviour, so that mistakes are easier to spot and fix.

In DatabaseHandler the table creation branches on InfoContainer.COMP_ID. When it equals 1, the private car tariff table gets the National Insurance layout, with no Age column and zones P1 to P4, and the medical tables are built inline. Values 2, 3 and 4 call createTablesForNewIndia, createTablesForOriental and createTablesForUnitedIndia. The mapping from number to insurer only shows up in those helper names and in comments. Other files use the same raw literals. MainActivity picks the private car import row layout with them, and ShareProvider and the fragments switch on them.

I want one set of named ids in the controller package, next to InfoContainer, as constants on a Company type. Every comparison and case label can then use them. They have to be compile-time int constants (static final) because BaseSherlockFragment and ShareProvider use them as switch case labels, and a plain static field or an enum would not compile there unless the switch is rewritten. Keeping COMP_ID an int also means its type and how it gets set stay the same. The values must stay 1 to 4 exactly. Database files that already exist were built for a company id, and as the comment says, queries against private_car_tariff must use the column set of the company the file was built for.

Each file that compares COMP_ID needs the import and the same replacement. I still need to check the remaining callers for literals I might miss. The edge case is an id outside 1 to 4: it still falls through to the shared motor tables and miscellaneous rows only, since no else branch is added. A test should check that each constant equals its old number, and that table creation for each id still gives the same schema, including the P1 to P4 layout for National Insurance.